Survey tables such as <title>_Responses now have to take the survey id from the query's WHERE clause (for example SurveyId = '…'), not from settings on the FROM clause, and nothing today reads a plain "column = value" condition out of a WHERE. Loaders working within one execution context also have no shared place to keep results they have already fetched. Separately, registering a script's columns gives every column a header slot, even columns whose value comes from a field of the same name. Only columns that take their value from a differently named internal field should get one.

Right now registerColumns walks the script's columns and gives each normalized name a header position if it lacks one. Only afterwards does it check whether the column's "other:internalName" differs from its name and, if so, record an alias. A column read directly from a field of its own name gets a slot whether or not it needs one. Such a column needs no slot of its own, because its value already arrives under that name. An extra slot probably leaves the header map naming a position the row never fills, which can push later alias targets outside the row. I am moving the slot assignment inside the alias branch, so only columns that get an alias get a place. The alias-copy step still treats a missing or out-of-range source index as null.

For the survey id I am adding getOption(where, name). It descends only through AND-ed LogicalExpressions, trying the left side first and then the right. It accepts a ComparisonCondition with EQUAL whose left side is a ColumnReference matching the name regardless of case, and it returns textOf of the right side. I exclude InListCondition explicitly, because it probably subclasses ComparisonCondition and must not count as an equality. OR branches deliberately yield nothing, since a value under an OR does not pin the column. SurveyResponseLoader then calls it with "surveyId" on the select's WHERE.

getCache keeps one ResultCache per ExecutionContext under the "resultcache" attribute and creates it on first use. I make it synchronized so that concurrent loaders do not each create their own cache. Tests should cover these cases. getOption finds the value in nested ANDs, returns null under an OR, for an IN list, or for a reversed operand order, and ignores the column name's case. registerColumns assigns no slot to an unaliased column. getCache returns the same instance on repeated calls.